Several things in the lecture web view misbehave. On newer Android versions the page's JavaScript cannot call the app bridge, so calls like the version lookups do nothing. Tapping an external link that should open in another app does nothing at all. The user's token is added to every http/https page, when it belongs only on school (*.example) pages. Going back after the first navigation loses the starting page. A second app update download fails because the earlier file is still on disk. All of these should work.

The bridge object in this fragment exposes startSMSReceive, moonGoHome, getApplicationVersionCode and getApplicationVersionName, but none of them carries the @JavascriptInterface annotation. On current platform targets, unannotated methods are probably hidden from page scripts, so I annotate each one. In the intent-handling branch the code builds the intent, adds CATEGORY_BROWSABLE, and clears the component and the selector. It then sets retval to true without ever launching the intent, so the WebView drops the URL and nothing opens. It needs a startActivity(intent) before returning. I use the same fix in the free lecture fragment.

For the token, the loader appends token_user to every URL it builds. I want the parameter only when the host is the school domain. I prepend a dot to the host and check endsWith(".example"). That matches both the bare domain and its subdomains, and it rejects hosts that merely end in the same letters without a dot boundary. A null host would become ".null" and simply fail the check. The history logic increments mWebViewIndex on each navigation, but when mWebViewHistory is still empty the current page never goes into slot 0. I add view.getUrl() first in that case so the index and the list line up. Whether view.getUrl() can be null at that point still needs a look.

For the update, File.createNewFile returns false when the file already exists. A leftover v3mobile.apk therefore skips the write branch entirely. Deleting the file first makes each download start clean. A test should check that token_user appears for school hosts and subdomains and is absent for other hosts. It should also check that the external intent starts an activity, that back navigation reaches the first page, and that a repeated download writes the file.